In the accessory list of the resume editing screen, scrolling can leave a row showing another item's thumbnail. This happens because an earlier image load for a recycled row finishes late and overwrites the current one. Each row should only ever display the image of the item it currently holds.

Right now the adapter sets the upload name and opus path, then asks GlideApp to load getUploadImageUrl() into an anonymous SimpleTarget. When the load succeeds, it sets the drawable on mImageView and makes the view visible. That target has no tie to the view. When a row is recycled, Glide has no way to cancel the old request. A slow earlier load can therefore land after the new one and put the wrong image in place. Binding the request to the ImageView fixes this. DrawableImageViewTarget is bound to the view, so starting a new load into the same view clears the earlier request.

I'll subclass DrawableImageViewTarget(mImageView) and keep the visibility toggle in onResourceReady. It will call super instead of setImageDrawable, which keeps the target's own handling intact. I'll also update the comment to say why the view binding matters. One thing still needs a look: where mImageView gets hidden for rows without an image. A test should bind a holder to item A, rebind it to item B before A's image arrives, and check that B's image ends up showing.